LogViewerActivity does not compile against the real Android and support libraries. It imports NonNull from a bare `annotation` package and looks up every view through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*` and NonNull lives in `androidx.annotation`. The log screen should build and behave as before. That means the device name and IP filled in, the back button finishing the activity, log text appending and scrolling down, and the stop button wired up, all using the project's standard resource ids and annotation package.

Right now the activity resolves its widgets with `findViewById(R.ViewIds.…)`. This covers the log text view, the stop button, the gif image, the back button, the two header text views for device name and IP, and the scroll view fetched inside the Handler. It also imports `annotation.NonNull`. Android's aapt generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a class that exists in the build, and the bare `annotation` package is not where NonNull lives. Those references are why this file fails to build. The fix is a straight rename to `R.id.<same name>` and the import `androidx.annotation.NonNull`. The id names themselves stay the same, so the layout XML needs no changes.

I considered adding some alias class called ViewIds that forwards to `R.id`. I'd rather not. It would hide the real resource class, and other files are moving the same way. AcUm1012SearchLocalDevLogActivity switches to `R.id`. The generated _ViewBinding classes move to `butterknife.internal.Utils`, `DebouncingOnClickListener`, `butterknife.Unbinder`, and `androidx.annotation.UiThread`/`CallSuper`. This file should match them. One detail deserves care: once ids are `R.id` constants, library projects may not treat them as compile-time constants. The sibling activity uses them in `case` labels, so that still needs a look. In this file they appear only in plain calls.

Behavior stays the same. Intent extras `devName`, `macAddress` and `sIpaddr_1` are read as before, back still calls finish, and the Handler still appends the text plus a newline and then calls `fullScroll(View.FOCUS_DOWN)`. A test should check three things. The activity compiles. Launching it with these extras shows the name and IP in `id__et1` and `id__et2`. A posted log message lands in `log_text_view` with the scroll view moved to the bottom.